The player's media source factory still depends on an older DRM factory type and on playback-parameter properties that the current offline recording and timeshift models no longer expose. It should build against the current models and the single DRM session factory, so offline recordings and timeshift keep playing.

Today PlayerMediaSourceFactory takes a DrmSessionManagerFactory and reads playableStream.download.request for offline recordings. DrmSessionFactory, meanwhile, reads playable.offlineLicense.keySetId and playable.offlineKeySetId. These names no longer match the models. The recording now hands out its download through getDownload(), and its stored key set through getOfflineLocalRecording().licenseId. Timeshift carries drmLicence. DrmSessionFactory is the factory that owns this logic, so I inject it directly instead of keeping a second factory type alongside it. That means dropping its internal modifier so the constructor can name it. The call site stays createDrmSessionManagerFor(playableStream, watchUrl), so I still need to confirm DrmSessionFactory exposes that exact method.

The timeshift branch still gets null when no stored download exists, and that behaviour stays as it is. Any DI module that binds DrmSessionManagerFactory probably needs updating too. A test should check two things. First, an offline recording builds its cache source from getDownload().request. Second, the key set id passed to the DRM session comes from licenseId for recordings and from drmLicence for timeshift.